The main screen and the VPN service each need the same account repository, but nothing builds one from an Android context, so they cannot share it. There is also no way to forget the current session and the cached config so the next fetch starts fresh from the server. A sign-in step that finishes after the user has moved on can still write its stale result into the state. Sign-in should also reject obviously bad input before sending a request: an empty login, a login containing whitespace, or an empty password.

Today AuthRepository takes a Clock, ApiClient, PurchaseFlow, Preferences and StateListener, all held privately. Its companion has a volatile `instance` field, but nothing fills it. The new MainActivity wants the repository lazily from a Context. The sign-in jobs it launches, such as PasswordLoginJob given the repository, probably need the clock, the API client, the purchase flow and the mutable state. So I'm widening those from private to internal rather than threading them through separately. I'm adding a double-checked factory on the companion. It builds Preferences from the application context so no activity is retained. It builds the Clock from `prefs.apiUrl` and `prefs.caCertificate`. Preferences implements StateListener, so the same object goes in twice.

For stale results I prefer a generation counter over cancelling coroutines. Sign-in work runs through `runRequest` and other scopes that I can't easily track from one place. An AtomicLong is cheap: a step can read it before it starts and compare after, dropping its result if the number moved. The counter is bumped in two places. The first is `resetSession`, which also nulls `config` and clears session, error and signInUrl. The second is `clear`, which drops error, signInUrl and the googleSignInUnavailable flag. One edge I still need to check is whether the config fetch keys off `config` being null or off `configFetchedAt`. If it uses the timestamp, nulling the config alone may not force a server fetch. `accountKey` just reads the session id, for callers that only need that.

The credential check lives as a top-level internal function so the activity and jobs can share it. It accepts a non-empty login with no whitespace anywhere and a non-empty password. Tests should pin several things down. The factory should return the same instance on repeated calls. Each of `resetSession` and `clear` should advance the counter and clear exactly their fields. The credential check should reject an empty login, a login with an inner or trailing space, and an empty password.